The schedule calendar's walks between classes always report 0 minutes and 0 metres. A move to another building therefore never shows how long or far the walk is, even when the campus map could estimate it. Moves between buildings should carry the campus map's walk estimate, the same one the next-class widget gives. Every other move stays unknown, and so does any pair the map cannot place.

Today the method that builds each WalkSegment in AlarmManagerHolder works out the BuildingState from the two rooms and the gap between the classes, then always passes 0, 0 for minutes and metres. The doc comment explains why: the calendar has no campus map. The campus map code now gives a static handle, CampusMap.current, and a walk(fromRoom, toRoom) method that returns a CampusWalk or null. So the calendar can ask the map without needing a container. I want the same estimate the widget uses, so both places agree, rather than some separate distance rule written just for the calendar.

I only ask the map when the state is BUILDING or BUILDING_TIGHT. NONE and ROOM moves keep 0/0, because a walk within the same building makes no sense to price off the map. Several cases must fall back to 0. The first is current being null before the map is built. The second is walk returning null, which happens when either room has no node, when the router is missing, or when both rooms resolve to the same node. The WalkSegment argument order is gap, then minutes, then metres, and I must not swap minutes and metres. The doc comment needs rewriting. Tests should check three things. A building move with a built map gets the map's minutes and metres. A ROOM move stays 0. A building move with no current map, or with a room that has no node, stays 0.